In the list view, rows with a custom back color bleed their color onto other rows. When cells and rows are reused during scrolling or data changes, a row without a back color, or a row with no matching list entry, keeps the previous color instead of returning to the normal stylesheet look. Also, updating a cell with no table row attached should not throw.

Today `setBackground` looks up the `ListViewRow` for the cell's row index and, if it has a back color, installs a `Background` with that color and a 1-pixel bottom inset on the `TableRow`. If the color is null or empty it just returns, and when the enclosing check fails it does nothing either. JavaFX reuses `TableRow` instances, so a row that was once colored keeps that background when it later shows an uncolored entry or no entry at all. I can't just call `setBackground(null)`: a value set in code gets origin `USER`, which keeps the stylesheet from supplying the row background, so hover, selection and alternating colors would vanish. Instead I cast `backgroundProperty()` to `StyleableProperty` and, only if its origin is `USER`, call `applyStyle(null, null)`. That clears the value and hands control back to CSS, and rows CSS already owns are left alone. I call this from both the empty-color path and the branch where the check fails.

Separately, the method that calls `setBackground` and then re-attaches the focus listener dereferences `getTableRow()` without a check. A cell can exist before it is attached to a row, so I return early when the row is null. Whether `tableRow` can be null inside `setBackground`'s fallback branch still needs a look. A test should scroll a list that mixes colored and uncolored rows, then check that reused rows show the stylesheet background. It should also check that updating a detached cell doesn't throw.